Every paint routine in the Canvas3D class ends by casting `this` to `GameCanvas` before calling `flushGraphics()`. The class already extends `GameCanvas`, so the cast adds nothing. It clutters a dozen screen-drawing methods and suggests a type relationship that is never in doubt. It also draws "unnecessary cast" warnings that bury real ones. I'd like these calls tidied so each screen simply flushes its off-screen buffer on the canvas itself. Behaviour on device must not change: the same buffer gets flushed at the same point in each paint method.

Canvas3D is declared as extending GameCanvas, and its painting methods follow one pattern. They obtain a Graphics, draw a screen, often draw soft keys with `paintSoftKeys`, and finish with `((GameCanvas) this).flushGraphics()`. That pattern shows up in `paintAbout`, `paintHiscores`, `paintInputname`, `paintIntro`, `paintLoading`, `paintLocationsMap`, `paintOptions`, `paintTutorial`, the logo painter, the statistics painter, the progress bar painter and the 3D render that releases `g3d` in a finally block. The cast up to the direct superclass is a no-op both at compile time and at run time, so it is pure noise.

I need to be sure that dropping the cast cannot change which method gets called. `flushGraphics()` is resolved on the declared type. Casting to a supertype does not bypass overriding, so even if Canvas3D overrode `flushGraphics`, the cast version would still dispatch to the override. Calling `this.flushGraphics()` is therefore exactly the same invocation. The same reasoning holds for the overloaded `flushGraphics(int, int, int, int)`, but every site here uses the no-argument form, so overload choice does not arise. I should probably still check the rest of the class for an overriding `flushGraphics` and confirm that none changes the picture.

I could write the call as a bare `flushGraphics()` or as `super.flushGraphics()`. I'll avoid `super`, because it would silently skip any override added to Canvas3D later, and that is a real behaviour change, not a cleanup. A bare call and `this.` are equivalent. I'll keep `this.` because the surrounding code already uses `this.birthTime` and `this.pInputText`, so it matches local style. The change is mechanical, and I'll apply the identical replacement at every occurrence so no stray casts remain.

On edge cases: placement matters. In the 3D render path the flush sits after the `finally` that calls `g3d.release(g)`. It must stay there so the Graphics3D target is released before the buffer goes out. In the splash screen the flush comes before the `birthTime` check that moves `gameState` to `GAME_STATE_INTRO`, and that order stays too. None of the `synchronized` modifiers on these methods need touching.

The task names only Canvas3D, not other files. If those casts exist elsewhere in the project, the same reasoning applies there, provided the enclosing class really is a GameCanvas subclass. In a class that merely holds a reference, the cast might be load-bearing, so I'll look at each site and not search-and-replace blindly. Once this is done, the `GameCanvas` import should still be needed, because it appears in the `extends` clause.

There is little behaviour to pin with a test, since the emitted bytecode should be essentially the same invokevirtual. The useful checks are that the class compiles without the unnecessary-cast warnings, and that a quick run through each screen still presents frames. Each screen should render and flush once per paint, and the loading and progress bars should still update. If there's an emulator-based smoke test, it should confirm the splash-to-intro transition still happens after the time threshold, since that path sits right after one of the flush calls.